Two problems in the preferences class. The lock screen settings file is opened with a world-readable mode everywhere it is read, written or cleared. Recent Android versions refuse that mode, so lock screen reads, writes and the reset path can fail, and the file should not be exposed to other apps anyway. Separately, saving the account profile list only writes when the list passes its check; otherwise the old stored value stays, so removed profiles keep coming back. Lock screen settings should work on current devices, and saving a list that fails the check should clear the stored profiles.

Every lock screen accessor (the boolean, int and String setters and getters under setLockScreenPreference and getLockScreenPreference) calls context.getSharedPreferences on mLockScreenFile with Context.MODE_WORLD_READABLE combined with Utilities.getMultiProcessMode(). The block in the reset routine that clears lockscreen preferences opens the same file with the same flags. World-readable mode has long been deprecated, and on newer platform levels asking for it throws instead of returning preferences. So lock screen settings can break depending on the device, and the reset path may stop before it finishes clearing that file.

The fix is to use Context.MODE_PRIVATE in all seven places and keep the multi-process bit, since the file is probably shared between this app's own processes and that needs to keep working. I will change every call site together. If one is missed, a single method keeps failing. Worse, mixing modes on the same file name across calls could behave differently from one process to another. I am not adding a helper that hands out the lock-screen SharedPreferences, even though the repeated call suggests one. The job here is to correct the flag, and keeping each method's shape makes the change easy to check. I still need to search the rest of the project for any other code that opens mLockScreenFile, or that reads this file from outside the app's own processes. If something depends on the file being readable by others, it needs a different channel. I am assuming it does not, and that needs a look.

Files that already exist on disk keep whatever permissions they were created with until they are written again. Switching to private mode does not delete or move any data. Existing keys should still read back under the same names, so users keep their settings.

The second problem is in the method that stores the account profile list under PREFERENCE_ACCOUNT_PROFILE_KEY. It writes list.toString() only inside an if branch and does nothing otherwise. When the caller passes a list that fails that check (probably empty or null), the previous JSON stays in appPreference. Deleting the last profile then has no lasting effect, and the old profiles come back on the next read. I will add an else branch that removes the key and commits through the same commitEdit helper. Removing the key is better than writing an empty string. The reader then gets its default, which it presumably already handles as "no profiles", while an empty string might fail to parse. I should confirm how the getter treats a missing key.

Edge cases: a null context. The lock screen methods already guard on context != null, and I leave that as it is. The reset block uses context directly, as it did before. On the profile path, removing a key that is not present is harmless.

Tests should pin down three things. First, each typed lock screen setter followed by its getter returns the stored value without throwing on a recent API level. Second, the reset routine empties the lock screen file. Third, saving a non-empty profile list and then a list that fails the check leaves the key absent, so the getter returns its default and not the stale list.